The remote-config test only checks the config values through the cloud manager and the fetcher. It never opens the cloud-config editor screen, so nothing shows that the editor renders the values at all. Opening that screen is also suspected to fail at run time, because its top bar, navigation icon and bottom bar slots are filled in an odd way. I want the test to open the editor and confirm that it lists each value together with its key.

Right now the test calls AppHost.runInitializers() and then checks values such as worka_manager = 3600 through ICloudManager and RemoteConfigFetcher. EditCloudActivity never launches. In EditCloudScreenContent the Scaffold's topBar and bottomBar, and the TopAppBar's navigationIcon, are given class instances (EditCloudScreenContent, SearchQueryChangeHandler) where composable function types are expected. My reading is that the compiler gives such a class no plain invoke, so it can't stand for a composable lambda at run time. Opening the screen would probably crash. The fix I prefer is to wrap each instance in a real lambda that calls invoke(). That is smaller than turning those classes into composable functions, and it leaves the content slot alone, since that slot is already a lambda.

In the test, I'll start the host on EditCloudActivity instead of only running initializers. I'll step "wait:500" so the load task can fill the list, and capture the screen text as lines. I'm assuming that starting the host still runs the initializers the later cloud assertions need; that is worth confirming. The key assertion: of the fetched keys that appear on screen, there is at least one, and for each one the line just before it equals its value. Requiring at least one stops the check from passing on an empty screen. Keys that are filtered out or scrolled off screen are simply skipped.